When the bottom tab bar first appears, every tab's label is drawn in the orange highlight colour. Only the current tab should be orange and the others grey, so users can see which section they are in before they tap anything.

Right now the loop that builds the tabs in BottomTabBar gives each new TextView setTextColor(selectedColor). The others only turn grey once a tab is clicked or the pager changes page, which is when the bar recolours itself. So the first screen shows all three labels highlighted. Instead of leaving the creation colour alone and forcing a full recolour at the end of init, I'll create every tab in the unselected grey, ins_c_grey. That keeps creation and highlighting as separate jobs. The current tab still has to come out orange. Something in init or the page-selection path probably already highlights the pager's current item, but I need to check that it actually runs at init time. I also need to check that it follows pager.getCurrentItem() rather than assuming index 0.

The test should pin the state straight after init, before any click: tab 0 is #ff8b23 and tab 1 is grey. I'll move the grey lookup above those checks so it can be reused. The existing click on tab 2 and its colour assertions stay as they are.